The test class for the media listener service still points readers to a shared jobs document, and each test method is labelled with a job number. That coupling makes the tests depend on an outside file and on a numbering scheme that can drift: if the document is reorganised or renumbered, the labels silently turn wrong. The test class should describe itself without those references. Each test name already says what it checks, and the class comment should say only what the tests exercise.

Right now the class-level comment on MediaListenerTest says the tests cover the jobs of a shared JOBS.md, driven through the service as the host creates it, over a socket. Four tests carry a "job N" comment above them. They are hostBindsServiceThatAnswersPingUntilDestroyed, appsListsLaunchableAppsTvFirstWithBannerOrIcon, mediaDescribesPlayingSession and controlReachesTransportControls. Those numbers only mean something next to that document, so anyone changing the document has to keep this file in step. Nothing enforces that.

I could keep the numbers and add a check that they match, or move the descriptions into the tests. But the method names already spell out the behaviour in full, so the numbers add nothing. The simplest fix is to drop the per-test job comments. I'll reword the class comment to keep the useful part: the tests drive the service as the host creates it and ask it over a socket. That wording still matches the setup the tests use, with the service created in the test and destroyed in the @After stop method.

This is comments only, so test behaviour does not change and no new assertions are needed. The existing suite should simply still pass. Other files may also refer to these job numbers, such as other test sources or the shared document itself. I should search the project for them, but this change touches only this file.